Screens in the app start other activities through several inconsistent helper spellings: ActivityUtils.intentBuilder(...).to(...).putExtra, ActivityUtils.from(...), and an extensions.intentBuilder() extension, each with its own extra-method names. Navigation code should use one consistent builder so launches read the same everywhere and are easier to maintain.

In ChannelOverviewFragment, a channel tap goes through getBaseActivity()?.let. It builds an intent with ActivityUtils.intentBuilder(it).to(ChannelContentActivity::class.java) and puts the Channel under its simple class name before calling start(). Sibling screens launch the same ChannelContentActivity through ActivityUtils.from(...) with putBoolean/putData/withInt/withString, or through an intentBuilder() extension. Because the spellings differ, the same launch reads differently in each place. I am moving every caller onto one app.extensions.IntentBuilder, built from the activity, with target(...) and an overloaded extra(...) in place of the typed put/with variants.

Here that means swapping the import and rewriting the chain as IntentBuilder(it).target(...).extra(Channel::class.java.simpleName, channel).start(). The extra key must stay the class's simple name, because the receiving screen reads that same key, as the existing comment warns. The other callers change in the same pass, including inflate in RequirementsFragment, which becomes a ViewGroup extension. A test should check that the launched intent targets ChannelContentActivity and carries the channel under that key.